Rounded-corner image loading across the app goes through a project-specific RoundedCornerTransform. We want every Glide request to use Glide's own built-in rounded-corner transformation instead, so there is one standard, library-maintained way to round images, with the existing radii and request options unchanged.

In CircleCommonItemDelegate, the circle icon is loaded into bgView through RequestManagers with a RoundedCornerTransform of UIUtils.dip2px(12), plus skipMemoryCache(false), AUTOMATIC disk caching and a shape_consult_round_bg placeholder. The same custom class is used in the media and tao delegates, ImageLoaderUtil, a few adapters, AppServiceFragment and PublishActivity. Glide already ships RoundedCorners in its bitmap resource package, and it takes a single radius in pixels. That makes it a direct swap, so I'd rather use it than keep our own transformation class alive.

Here I'll import com.bumptech.glide.load.resource.bitmap.RoundedCorners and construct it with the same dip2px(12) value. The caching and placeholder calls stay untouched. Files that import unnamed.RoundedCornerTransform explicitly need that import dropped. It's probably worth checking whether the custom class has any callers left after this, and whether its corner behaviour matched Glide's closely enough. A visual check should confirm the circle icon still shows 12dp corners with the same placeholder.